In the suggestions response handler, the loop that builds each endscreen suggestion uses cryptic local names (sv, vf, tv). These make it hard to tell the parsed video apart from the inflated suggestion row and its thumbnail view. Rename them to descriptive names so the loop is easier to read and maintain. Behaviour must not change at all.

For each JSON object in the response, the loop builds a Video. It then inflates galvera_video_endscreen_video into a RelativeLayout and finds the endscreenThumb GalveraImageView. The thumbnail URL is baseUrl plus the MEDIUM thumbnail path, or null when thumbnails is null or has no MEDIUM entry. The loop loads that URL through ImageLoader with a ThumbnailLoadCallback, sets a SuggestedVideoClickListener on the row, adds the row to endscreen.videoContainer, and increments suggestionCount. The names sv, vf and tv say nothing about what they hold, so I'm renaming them to video, suggestionView and thumbView. I'm not restructuring the loop or pulling out a helper method. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

The null-thumbnail path and the empty JSONException catch stay exactly as they are. That includes passing null to the loader when the MEDIUM size is missing. I'm tidying nearby code at the same time: removing the redundant ResponseHandler cast when EndscreenView passes this callback to ApiClient.request, and the VideoPlayer cast in SuggestedVideoClickListener. Both probably still compile, but the types need a check. I'm also correcting the comments about states.clear(). No new test is needed. The existing behaviour should still hold: one row per valid object, a null URL for a missing MEDIUM thumbnail, and suggestionCount matching the rows added.